Several quiz test classes each keep their own private copy of the same helper, which opens quiz.db in the data folder and reads back a quiz's stored questions with their keys. The tests should share one helper, so the lookup lives in a single place and stays consistent.

Right now CodeQuizTest, HistoryQuizTest, PracticeQuizTest and PrepareQuizTest each declare a private `stored(quizId)`. Each one opens a QuizStore over `SqliteDatabase.open(dir.resolve("data/quiz.db"), QuizSchema.schema)` and returns `quiz(quizId)!!.questions`. TopicsTest does the same thing inline. Five copies of the same lookup mean any change to where the database lives or how it opens has to be made five times.

I'm moving this into one top-level `stored(data, quizId)` in the shared test support file next to TestRepo. The SqliteDatabase import goes there too. Each test has its own `dir`, so the helper can't reach it, and callers pass `dir.resolve("data")`. The helper then resolves "quiz.db" inside that folder. This keeps the path exactly as before. Once no test file refers to SqliteDatabase, I drop its import from each of them. Behaviour must not change. The existing assertions on keys, kinds and subjects still pin that down.